After a wallpaper is saved to the gallery, the save thread hands its confirmation to an oddly named class, `g1_2`, in the `androidx.appcompat.widget` package. It is unclear what that class does. The user should plainly see a short "Wallpaper saved" toast, and the code should say so directly and not depend on an opaque external class.

Today `GallerySaveThread.run`, after saving, stores the path in `activity.prefs` and logs "run: Wallpaper saved". It then posts `new g1_2(this)` to `activity.runOnUiThread`, and only after that adds the file name to `savedImages`. The class name tells me nothing, and it sits in the appcompat widget package, so I can't tell from here what it shows. The file already imports `Toast`, so the plain reading is that the user should get a toast. I'll post a lambda that shows "Wallpaper saved" with `Toast.LENGTH_SHORT` on `activity.context`, then drop the `g1_2` import.

A separate named Runnable class would also work, but it would only recreate the same indirection. The toast still has to run on the UI thread, since `run` is on a worker thread. The ordering around `savedImages.add` stays as it is. I still need to check that `FinalImageActivity` exposes a `context` field and that nothing else uses `g1_2`. A test should check that a successful save posts a short "Wallpaper saved" toast and still records the path in prefs and the name in `savedImages`.